The extended words database still runs on the old threading and transaction helpers: the AppThreads read/write threads, a separate Transactor, and DataSource wrappers for change notification. The rest of the data layer has moved to the DbOperation/DbRequest fibers and per-table change tracking, so this class no longer fits with its callers. Synced properties need a way to queue a transaction onto the write fiber. The database should run its reads and writes on the same fibers as everything else, publish table changes the new way, and keep working when it is called from the write fiber itself.

Right now ExtendedWordsDb keeps a private Transactor built from the master and wraps each table in a DataSource. Thread choice goes through AppThreads. transactionOnThread runs the block inline when the caller is on the read or write thread, and otherwise posts it to readThread. write takes the write thread's lock, then runs the task through execute if the caller is on that thread, or posts it if not. tx runs inline on the write thread and otherwise posts to it. observeTx uses DbOperationDispatcher.compute. All of these point at types that the surrounding code is dropping.

The replacements are the DbOperation and DbRequest fibers. Fiber now records the single thread its executor creates and offers isCurrent() as an identity check against Thread.currentThread(). I map writeThread to DbOperation and readThread to DbRequest. For write I can drop the synchronized block. The lock guarded the comparison against the thread field. With isCurrent the answer is exact for the calling thread: if it returns true we are already on the fiber, so running the task directly keeps ordering. If it returns false, post queues the task behind earlier work. tx keeps its shape. On the write fiber it runs inline, and it has to, because suspending and posting to the very fiber we occupy while waiting on it would never finish. From any other thread it posts and resumes the continuation with the result held in the AtomicReference.

Transactions now go through the master's own entry point, setChangeListener, instead of the Transactor. That is the call InDbKeyValueStorage uses to wrap each write. The name is unclear for what it does, but I keep it consistent with that caller. observeTx switches to DbOperationDispatcher.fromCallable, which matches the reactvalue API the other callers now import.

Each store becomes a ChangeTracker over a master query. ChangeTracker now registers itself through the query's setConflictMode and exposes changes, entityUpdates and updates as PublishSubjects. SyncableProperties reads propertiesStore.updates and filters it by key, so the properties store has to be backed by the properties query. I still need to check, one by one, that each tracker is built over the query for the table its name describes.

SyncableProperties also calls database.postTransaction with its sync-string action. I add that as write { transaction(block) }: it runs inline when the caller is already on DbOperation and is queued there otherwise, and either way the block runs inside a transaction. I also need to check the rest of the project for remaining uses of the Transactor, DataSource and AppThreads read/write threads, and for callers of the typed ExtendedWordsDb2.

The test to pin this down builds ExtendedWordsDb over a real DatabaseMaster under Robolectric and subscribes to propertiesStore.updates. It writes through InDbKeyValueStorage, which posts to DbOperation, and waits for the writes by posting a latch onto the same fiber. Because the fiber is single-threaded, the latch runs only after the earlier writes. The test checks that a repeated putInt of the same value reports no change. It checks that a fresh storage reads back the level, the language and the hint flag, and that a missing key returns its default. It also checks that the updates arrive in the order level, lang, then the hint key, which confirms both the change tracking and the write ordering.